The sample-size class that picks a downscale factor for loaded images is very hard to read. Both of its methods take four ints named i, i2, i3 and i4, and the result in computeSampleSize is held in a variable called i5. You have to trace the division expressions just to work out which argument is the source and which is the target. I want the parameters and locals renamed to say what they hold, so the scaling rules can be reviewed safely. Every mode must keep exactly the results it returns today.

The class keeps an int mode and dispatches on it in two methods. computeScale works like this. Mode 2 returns the FALLBACK strategy's scale capped at 1. Mode 3 returns the larger of the two target-to-source ratios. Mode 4 returns the smaller ratio when ScaleStrategy.SCALING_SUPPORTED is set. Otherwise mode 4 takes the larger integer quotient of source over target and returns 1 divided by its highest one bit, or 1 if that quotient is 0. Any other mode returns 1. computeSampleSize returns 2 in most branches. It returns 1 only in mode 4 without scaling support, and in mode 2 it defers to FALLBACK when the scale isn't exactly 1. None of this can be read from the current names.

I get the names from the arithmetic. i3 and i always appear in the same division, as do i4 and i2, so i and i2 are the source dimensions and i3 and i4 are the requested ones. I'm treating the first of each pair as width, which is the usual ordering, and naming them sourceWidth, sourceHeight, requestedWidth and requestedHeight. The names must follow the ScaleStrategy signatures so that the overrides stay consistent with their callers. That parameter order probably still needs a check against the base class. The value computeSampleSize returns gets a descriptive name, and the local copy of the field in computeScale becomes mode.

That local shadows the field. It is still initialised from this.mode explicitly, so it reads the same value. I'd rather keep the name than invent a clumsier one. I am deliberately not restructuring anything else. The mode-4 switch case has a redundant break arrangement, and the if/else chain in computeScale could be flattened. Reworking either one risks a subtle behaviour change in a rename-only pass, so both stay as they are. The integer quotients and the highestOneBit step must stay in exactly the same order.

A test should pin down the outputs before and after the rename for each mode 2, 3 and 4 and for some other value. It should cover both the SCALING_SUPPORTED branches where it can be controlled, and a requested size larger than the source so the power-of-two path hits its quotient-zero case. Mode 2 needs one case where FALLBACK's scale is exactly 1, so computeSampleSize returns 2, and one where it isn't. The same naming cleanup is going on in neighbouring utility classes, so this fits that effort.